The setup screen sets its top bar title and its section headers through calls named only `a(...)`. Nobody can tell from the call what it does. The screen should use the UI library's readable, named calls, matching the rest of the app, so it stays understandable and builds against the same library API.

Today `initTopBar` sets the title with `mTopBar.a(getTitle())`. The two `QMUIGroupListView` sections label themselves with `.a(...)`: one uses the push_stream string, the other "App". The same name `a` does very different things elsewhere in the app. On the top bar a no-argument `a()` returns a back button and a two-argument form adds a right text button. On sections, `.b(...)` sets the description. So a one-letter call hides whether I am setting a title, a description or a button. I am switching to `QMUITopBar.setTitle` and the section's `setTitle`. I am not adding a local wrapper, because the library's named methods already say exactly what is meant.

The one trap is mixing up title and description. In this file each `.a` becomes a title, never a description. This can't be done in one file alone. `BaseFragment` is moving to `com.qmuiteam.qmui.arch.QMUIFragment`, and the dialog builders, listener `onClick` overrides and fragment navigation calls in other classes probably have to move at the same time so everything compiles against one API. A check should confirm three things. The setup screen still shows `getTitle()` in the top bar. The first section is headed by the push_stream string with resolution, orientation and bitrate. The "App" section holds check and about, and both keep the shared listener.